The `Level` class exposes its id as `LEVEL_ID`, a constant-style name on an instance field that is set per map. Its four script/data tables also carry vague names. Rename them to ordinary, descriptive field names so code reads correctly, and keep the tests compiling against the new names.

In `Level`, `LEVEL_ID` is a mutable `public byte` assigned in the constructor from the id argument. It is read for the tileset override at 110, the music track choice, `GameManager.setLastSpawn`, and the tests. The all-caps name suggests a static constant, which it isn't. Renaming it to the camel-case `levelId` fixes that. The static tables are different: they really are static, but names like `RECORD_TABLE`, `TRIPLE_TABLE_A`, `TRIPLE_TABLE_B` and `DATA_TABLE` say nothing about their contents. I'm giving them names that say what they hold: `eventCards`, `mainScripts`, `subScripts` and `scriptTexts`. I'm not adding a getter, because every caller already reads the field directly.

This is a plain rename with no change in behaviour. Every reference has to move together, or the build breaks. In `FieldTest`, that means `checkNewHero`, `onMap` and the respawn check. `MenuTest.snapshot` also needs updating, and probably other readers of the tables too. A similar rename of `clearItem` to `clearTarget` in `GameCanvas` goes along with this. The existing tests already pin down the map id after new game and after respawn, so a clean compile plus passing tests is enough to show nothing changed.